The function that builds the after-dispatch screen data no longer matches the current TaxiCall model and the shared text and time helpers. Those helpers are now reached differently, the call flags are no longer plain properties, and the driver data type has renamed fields. The result is that the screen data cannot be produced. The view model also keeps an outdated copy of the screen data when the call's status changes.

The builder should work against the current APIs, and its visible output should stay exactly as it is today. The screen data should be rebuilt whenever the call is refreshed.

Today makeAfterDispatchScreenData gets the peak/discount description, the payment info title and text, and the prepay card name from static helpers on TaxiCallTextFormatter. It reads isPetCall, isVentiCall, isBlackCall, isBizCall and isOriginArrived as properties of TaxiCall, and rideItem.eventEnglishName as a property. It pulls format and toKoreanWonString from textutil and getHourString from util. It also builds AfterDispatchDriverData with the arguments phoneNumber, driverPhotoUrl, carPlateNumber and carModelName.

None of these lines up with the model and utilities the rest of the app now uses. The formatter functions are expected as extensions on TaxiCall under app.taxi.tiara. The call flags and the event name are exposed as functions. The string helpers live in app.ui.util, and getHourString lives in app.location8. The driver data now names its fields driverPhoneNumber, driverProfileImageUrl, taxiNumber and taxiModel. I still need to confirm each of these signatures where it is declared before I rely on it.

I will follow those shapes directly: receiver-style calls such as taxiCall.getPaymentInfoTitle(), function calls for the flags, and the new argument names. I could keep a small local object that forwards to the new functions so that the call sites stay as they are. I would rather not, because that is one more layer that copies the model's API and can drift from it again. The driver data already takes named arguments, so renaming them only relabels values and cannot swap them. Every value still comes from the same field: driver phone, driver profile image, taxi number, taxi model, each falling back to an empty string when driver or taxi is null.

There are a few edge cases to hold steady. isOriginArrived() may still return a nullable value, so I keep the `?: false` fallback and check the return type; if the function is non-null the elvis only triggers a warning. The branch on isVentiCall() or isBlackCall() must still choose taxi_waiting_venti_surge_info_description, and otherwise taxi_waiting_peak_description. isAvailableRegisterNewCard still depends on both payment strings being non-empty. The coupon priority, the route-label rule for INIT/null, and the DISPATCHED-only arrival check are not changed.

The view model also needs work. When the taxi status changes, it currently copies the new taxiCall into state but leaves the screen data as it was. I will make that path set afterDispatchScreenData from makeAfterDispatchScreenData(multiRouteOption(), taxiCall). getCall will go through the call updater so that, when isUpdateScreenData is set, the screen data is rebuilt from the returned call. It will wrap the use case in checkNotNull so a missing call counts as a failure instead of a silent null, while loading and failure still leave the state untouched. Other callers of the old property-style flags or the formatter object probably need the same update; I will search for them.

Tests should pin down that the output is unchanged. With a null driver and taxi, every driver field is an empty string. A venti or black call gets the venti surge description, and any other call gets the peak description. A null isOriginArrived becomes false. The event English name and the payment title and text pass through unchanged. On the view-model side, a status change should produce screen data that matches the new call, and a failed getCall should leave taxiCall as it was.